The `cn.obsavan.utils.ViewUtils` object carries many one-line wrappers that only forward to existing helpers. One of them is `hideKeyboard`, which passes straight to `CommonUtils.toggleKeyboard`. Callers should use the real helper directly so the wrapper layer can be removed and there is one keyboard entry point to maintain.

In FvBookmark2History, both `handleBack` and the search-close path call `ViewUtils.hideKeyboard(context, tdSearch, true)`. Inside ViewUtils, `hideKeyboard`, `closeInput`, `showSoftInput` and `switchSoftInput` all forward to `CommonUtils.toggleKeyboard` with the same arguments. Their names differ, but they all do one thing, and the names mislead. `showSoftInput(..., false)` actually shows the keyboard only because of the `hidden` flag. I am slimming ViewUtils down to the edit-lock and double-click helpers, and this file's calls have to move with it.

For this file, I replace the import with `app.files.CommonUtils` and call `toggleKeyboard(context, view, true)` at both sites. The argument order and the `hidden = true` value stay as they are, so behaviour does not change.

I could keep ViewUtils as a facade, but every forwarder adds a second name for the same call. The other callers, such as the dialog setups, QrTabMianBan and FvExtendBatchManager, need the same swap. I also still need to search the project for any remaining `ViewUtils.` calls to wrappers that are going away, including Java callers that used the `@JvmStatic` forms. A test should confirm that the keyboard still hides when search is closed or back is pressed.